Account screens talk to the backend over plain HTTP, so login, registration, password reset and similar requests carry phone numbers, codes and passwords unencrypted. All API calls should go over HTTPS, and the login password should never be kept in the app's saved user preferences. The account flows also need to cope with the backend being unreachable: getting a reset code, the reset and change-password steps, loading account settings and logging out should fail cleanly and stay usable without crashing or moving on. While the account status is still unknown, tapping card control in settings should still open the card control screen.

Today every endpoint in ApiClient is built with buildUrl("http://api.service.example", ...). That covers the about, bank-card, buy-project, campaign picture, regFinish, regNext3, checkLogin, auto-contract, feedback and password-message calls, and probably the login call too, which lives in the same client or next to it. So the sid, phone number, bank card details and the login password in the form body all travel in clear text. The simplest fix that matches how the code is already written is to change the base to "https://api.service.example" at every call site. I could pull the base into one constant, but every method repeats the literal today, and a scheme-only edit keeps the change small and easy to review. I still need to search the rest of the project for any other "http://" bases, such as web views or image URLs, so that none is missed.

The login flow should also be checked for what it writes into the "caifumen_user" shared preferences. Keeping the phone number is expected, since the login screen prefills R.id.login_phone from it and the test already relies on that. The password should not be stored at all. If LoginActivity or CfmApp stores it there for an auto-login, that write has to go, and the sid stays the only credential that is kept.

The second need is behaviour with the backend down. The forget-password screens (btn_get, btn_next, btn_complete), the modify-password screens (btn_modify_next, btn_complete), logout in UserSettingActivity, and opening UserSettingActivity itself all issue requests. Their failure callbacks probably either do nothing useful or touch fields that are only set on success. Each handler's failure path needs a look so that it shows an error, re-enables its button if it disabled it, and does not start the next activity. Then a retry works once the backend is back, and the tests exercise that retry right after each failure.

One edge case is UserSettingActivity when the status request fails. Its card-control click probably branches on the bank-card or certification state that the request would have filled in. With no state it should not throw or do nothing, so the unknown state should fall back to starting CardControlActivity. Logout is similar. The existing test clicked logout immediately, so I should wait for the settings to load first, so that the down-backend check exercises logout and not the initial load.

For tests, I want a helper in AppTestSupport along the lines of failsWhileDown. It takes the backend offline, runs an action, and asserts that the action fails without crashing or navigating before it restores the backend. It probably lives next to the existing Backend fake, and its exact assertions need a look there. I also want Backend.lastRequest(name) to report method, scheme and path, so the login test can assert "POST https /user_api/login.do", which shows the password goes in a POST body over TLS. The login test should additionally check that the shared preferences contain no value equal to PASSWORD.

In AccountJobsTest I wrap each network-triggering click in the reset, change-password and logout flows with the down check before the real click. I also open UserSettingActivity once while the backend is down, click card_control, and assert that the next started activity is CardControlActivity. The rest of each flow stays as it is and still confirms the final outcome: the new password takes effect, the success toast appears, and logout returns to MainActivity.